Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id from an activity. The duplication should be removed so every test reads view text through one shared helper, keeping the tests consistent and easier to maintain.

SettingActivityTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). PaymentTest, SignInTest, BabiesTest, LiveCourseTest, MyInfoActivityTest and several other test classes each define the same body. Some name the parameter screen and some activity, but the behaviour is the same. Any change to how text is read would have to be repeated in every copy. The tests already share AppRunner for idle, start and await, so a static text helper belongs there. Each class can statically import AppRunner.text, which keeps the existing text(screen, id) call sites unchanged.

In this class I delete the private helper and its now-unused TextView import, then add the static import. Probably other classes still use TextView for other purposes, so their imports need a look before removing them. The shared helper should keep the same semantics: cast to TextView and call toString, which throws on a missing or wrong-typed view as before. The existing assertions are the check that nothing changed.